The HTTP helper retries reads in two separate places, and each has its own hard-coded attempt count of 3. Tuning retry behaviour means finding and editing both loops and keeping them in step. The attempt count should be defined once and shared by both read paths.

In HttpUtil there are two retry loops that each run `for (int i = 0; i < 3; ++i)`. The first reads the connection's input stream, and its comment says up to three attempts are made only while an activity is visible. The second copies the stream into a file through InputStreamToFile and tracks lastError. Nothing ties the two literals together, so changing one can silently leave the other behind. I'll use a named READ_ATTEMPTS constant in both loops, next to READ_TIMEOUT, which the file already uses for a similar setting. Since no other code file changes, the constant probably gets declared in this class, and that still needs a check. Its value stays 3, so behaviour does not change.

The comment that says "three attempts" still matches. I'll probably word it around the constant so it can't drift again. The early exit in the background path and the lastError handling in the file path stay as they are. A test should pin down that each path gives up after exactly READ_ATTEMPTS failed reads. In the background case, it should stop after the first failure and return null.